Robolectric tests that need a signed-in user have no simple way to get one. Each of them would have to log the seeded account in against the test server and store the session the way the app does. Tests should be able to start already logged in as that known user with a single call.

The test helper today only starts or returns the shared TicketServer through get() and offers waitFor() to drive the main looper. Nothing puts a logged-in user into the app. Screens behind login therefore can't be exercised without walking through the login UI, or without each test copying the server login and the local save step. I want one static helper that asks the server state to log in the seeded account and then stores the result through ConstansUtil.saveUserLogin. That is the same path the app uses after a real login, so the stored session is the app's own format and not a fake.

The helper returns the token so tests can use it directly. The seeded phone number and password become public constants, so tests that do type credentials into the login screen share one source of truth. The helper needs a Context for the save, which tests can probably supply from the activity under test or the application. A test should check that after calling the helper the app treats the user as logged in.